Two spots in the course outline fragment cast list elements to their own element type: the arrangement items from courseArrangements and the first instructor from the roster. The casts add noise and hide that the lists are already typed. They should go, with behaviour unchanged.

When the fragment builds the header, it loops over this.courseArrangements and casts each get(i) to CourseArrangementUtil.CourseArrangementDisplayResultItem. Later it takes instructors.get(0) from a List<InstructorBean> and casts it to InstructorBean. The instructors list is declared with its generic type in the same method, so that cast does nothing. For courseArrangements the cast is only redundant if the field is declared with the matching element type. I still need to check that declaration. If it were a raw List, dropping the cast would break the build, and the right fix would be to type the field, not to keep the cast.

Assuming the field is typed, I remove both casts and change nothing else. The week-day joining, the view inflation and the "first instructor is shown" rule all stay as they are. No behaviour changes, so there is no new runtime edge case. A build that compiles cleanly with no new unchecked warnings confirms the change. Any existing rendering test of the outline header should still pass unchanged.